In the video call screen's handler for gift events (msgType 310043), the local variable holding the gift looked up by giftId is called `box1`. The name says nothing about what it holds and sits awkwardly beside `box`. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

When the event's msgType is 310043, the handler casts msgContent to AppBox. It then asks GiftManager.obtain(this) for the matching box via findBoxByGiftId(box.giftId) and adds the result to AppBoxQueue.Instance. If that looked-up box is non-null and has a non-empty giftCartoon ending in ".svga" (compared case-insensitively), it calls showSvgaGift. The incoming event content and the resolved gift definition are both AppBox values named `box` and `box1`, so it is easy to mix them up. I want `box1` renamed to `giftBox`, which makes clear it is the gift definition from GiftManager.

The rename covers every use of the variable: the queue add, the null check, the giftCartoon checks and the showSvgaGift argument. I'm keeping the nullable type, the null-safe call chain, the ordering that queues a possibly-null result, and the unsafe cast. Only the name changes. The variable is local, so nothing outside this method needs updating. No new test is needed, and existing behaviour should stay identical.